When the mate details page opens for a mate the manager already holds, the details component shows that cached copy. But it never picks up the fresher data that then arrives from the server, and it misses later "update" events for that mate. The page should show the known mate at once and then refresh itself when the server copy comes in or the mate changes. A missing or non-numeric id should still send the user back, as it does now.

Right now handleLoad does everything inside onLoad. It parses the id with parseInt, stores the "from" option, calls goBack when the id is NaN, and otherwise looks the mate up in manager.mates before fetching it from the server. The comment on mate-details explains the failure. That component only reads a mate, and only starts listening to its "update", when its prop changes. A cached mate handed over during onLoad is already the prop value on the first render. No change is ever seen, so the component never subscribes, and the later Mate.updateInfo refresh goes unnoticed.

The fix I want is to hand the mate over only after the first render. onLoad keeps just the option parsing: it stores the parsed id in a local mateId and sets from. The lookup and the fetch move into a loadMate function, which runs from onMounted, along with the NaN check and goBack. That way the component mounts with an empty prop and sees a real change when the mate arrives. I'd rather not add a watcher or special start-up handling inside mate-details, because its change-driven contract is deliberate and other pages probably rely on it too.

One edge case: mateId starts at 0, so this depends on onLoad running before onMounted. That should hold for pages, but it's worth checking. An empty or garbage id still gives NaN, and the page still goes back.

A test should open the page for a mate already in the manager and confirm the view updates when the server copy lands and when "update" fires later. It should also open the page with a bad id and confirm goBack still runs.